The user-facing warning and error dialog texts are written inline, again and again, across the dialog, search window and search-table listener classes. Copies have already drifted. The truncation warning says "Max = 9000" in one place and "Max = 1000" in another. Messages should be defined once, centrally, so wording stays consistent and can be changed in one spot.

In MemTransDialog, the same message strings as the search window are built inline with `dlgM.showDialog`. One is the row-limit truncation warning, shown when `retMsg.getErrorCode()` equals `ErrorMsg.RETURN_ROW_MAX_EXCEEDED`. The others are the JMS reconnect error for `RECONN_RESTARTED`/`RECONN_IN_PROGRESS` and the `SET_RECVBLOCK_FAILURE` error. The search window carries near-identical literals. The text has already drifted: the limit is 9000 here and 1000 there, and the recv-block text runs "waiting" straight into "on" without a space. The date-format and wildcard messages are likewise duplicated between SrchTblKeyActions and SrchMouseListener.

`ErrorMsg` already owns the error codes, so it is the natural home for the message constants. A per-class constant or a DialogMgr helper would not be shared as cleanly. The truncation warning needs care, because the limits really may differ. I will keep a separate constant for the search window, `MAX_SRCH_RETURN_ROWS_EXCEEDED`, alongside `MAX_RETURN_ROWS_EXCEEDED` rather than force one number. This file already references `ErrorMsg`, so it needs no new import, but the listener classes do. The return codes (-2, -3) and message types must stay unchanged. A test should check that each constant's text matches the old wording, that the two max-rows messages keep their distinct limits, and that each path still shows the right JOptionPane type.